The registration-by-code screen no longer lines up with how the application object exposes its state. It still reaches the pretty reporting server name, the device's unique ID and the registered flag through explicit getter and setter calls. The screen should build and behave exactly as it does now: show "register to <server>" in the header, send the code with the device ID, mark the device registered on success, and fill the support email with the same details.

Right now NewRegistrationActivity reads `app.getPrettyReportingServer()` in two places: the white header text, and the second argument of `register_email_body`. It reads `app.getUniqueID()` when it calls `registerDeviceWithCode` on the IO dispatcher and again in the email body. It calls `app.setRegistered(true)` on a successful response, before the dialog is built. TrackerApp probably exposes these as Kotlin properties now: `prettyReportingServer`, `uniqueID`, and a boolean `isRegistered`. RegistrationCheckAction already reads `app.isRegistered` and `app.uniqueID` that way. If so, Kotlin callers cannot use the `get…`/`set…` forms, and this file is one of the call sites that still does.

I'll switch each call to property access rather than add wrapper methods back onto TrackerApp. That matches the other callers being updated, such as LoginWithRegistrationActivity, and keeps one way to reach each value. One naming detail matters: the setter for a boolean named `isRegistered` is written `app.isRegistered = true` in Kotlin, not `registered = true`. Everything else stays as it is. The flag is still stored before the dialog appears, and the email format arguments keep their order: server, the fixed version string, code, unique ID, SDK, error message, exception message. Other callers of these accessors across the project still need checking.

A test should check three things. A successful response leaves the app marked registered even if the dialog is never dismissed. The email body carries the pretty server and the unique ID in their original positions. The header text shows the reporting server after the gray prefix.